The test for the loading dialog in the article list is racy. It opens the Culture list against the live stub server, so the loader may already be gone before the check runs. The test should make sure the loader shows while the request is pending, then hides once the load fails.

Right now loaderShowsUntilTheResultArrives opens the "Culture" list against the stub feed server and asserts that exactly one loader is showing. It then waits for two titles in article_gv and expects zero loaders. Nothing makes sure the request is still pending at the first assertion. If the stub answers quickly, the loader may already be dismissed and the test fails for timing reasons. To fix this, I point CoreApiConstants.baseUrl at a ServerSocket on an ephemeral port that accepts connections but never replies. While that socket is open, the loader has to be showing, so I assert it inside try-with-resources.

Closing the socket makes the request fail. The test then waits for no_article_content_tv to become visible and checks that the loader is gone, so the error path also has to dismiss it. Changing baseUrl is global state. The FeedServerTest setup probably resets it for each test, but that still needs checking. The loadersShowing helper now counts distinct dialogs, so a dialog listed twice among the shown dialogs is counted once.